When the host activity doesn't implement the callback interface, the fragment crashes with a message saying it "must implement IFragmentToActivity". The fragment actually casts to AdCloseListener, so the message points developers at the wrong interface. The message should name the interface actually required, and the surrounding code should be tidied.

In onAttach the fragment casts the context to AdCloseListener and rethrows a ClassCastException on failure. The text still says "must implement IFragmentToActivity", probably left over from an earlier callback name. Anyone debugging a host activity would go looking for the wrong interface. The fix is to make the message name AdCloseListener. The cast and the rethrow stay exactly as they are. I'm not adding any handling, because failing fast at attach is the right behaviour when the host is wrong. HomeFragement, ChenalFragment and SearchFragment carry the same stale text, so they get the same wording and the message stays consistent across fragments.

While I'm here, I'll drop the redundant parentheses around MainActivity.getChannel_id() in both places that build the channel search map. That is purely cosmetic: the same value goes in under "channel_id". No behaviour changes otherwise. A test only needs to attach this fragment to a context that doesn't implement AdCloseListener and check that the exception message names AdCloseListener.